The click handler for the lucky red packet screen is hard to read and maintain. It hides the keyboard through a one-letter `KeyboardUtils` method whose meaning is unclear. Its request callbacks and response types go through generic dispatcher and builder helpers that say nothing about what they do. Other red packet and dialog code is being moved onto clearer, purpose-named pieces, and this handler should follow. Sending a packet, choosing a currency, looking up token info and verifying identity must all behave exactly as they do today.

Today `RedPacketLuckyClickHandler` branches on a kind value. One branch posts to "red_packets/create" with asset_id (0L when no asset is selected), count parsed as an Int, and the group id as target_id. Branch 2 hides the soft keyboard by calling `KeyboardUtils.c(fragment.mActivity)` and then opens `ChoiceFundDialogFragment`. Another path queries "funding/tokens/info" with token_id, again falling back to 0L. It routes success and failure through `CallbackDispatcher(24)` and `CallbackDispatcher(25)`, finishes with `RedPacketLuckyClickHandler(fragment, 4)` and turns the toast off. Identity verification passes `CallbackDispatcher(23)` as its second callback. The response types come from `RedPacketLuckyCreateBuilder` and `RedPacketLuckyTokenInfoBuilder`.

None of that is wrong in behaviour. The problem is that the names carry no meaning. `KeyboardUtils.c` gives no hint of what it does, when `hideSoftInput` states it directly. The "Builder" classes are really response type descriptors handed to `TTHttpRequest`, so I want them named for that: `RedPacketLuckyAnyResponseType` for the create call, whose result body is not used, and `RedPacketLuckyTokenResponseType` for the token lookup. The callback slots move to `CommonLambda(n)::invoke`. Using a method reference lets the same numbered lambda fit whatever function shape `onSuccess`, `onFail` and `TTUtils.verifyIdentity` expect, without the handler needing a dispatcher type tied to those signatures.

I could have inlined the callback bodies as lambdas right here, the way the old `PacketDialogFragment` click did. However, the neighbouring code is heading the other way, with that dialog now delegating to `PacketDialogAction`. Keeping numbered callbacks with a single clear entry point matches that direction and keeps this file small. What I must check is that `CommonLambda` cases 23, 24 and 25 do exactly what the old `CallbackDispatcher` cases did. The codes stay the same, so any mismatch would silently change what happens after a token lookup or identity check. I also need to confirm that `hideSoftInput` accepts an Activity, and that the renamed response types parse the same payloads. Every place that still refers to the old builder names or to `CallbackDispatcher` needs a look, so nothing is left pointing at a removed class.

A test should pin down the request contracts. The create call must send asset_id as 0L when `fragment.asset` is null, count as an Int, and target_id from `fragment.gid`. The token lookup must send token_id with its 0L fallback, keep the toast off, and finish through kind 4. The test should also check that choosing a currency closes the keyboard before the fund dialog appears, and that success and failure of the token lookup, plus the identity callback, reach the same handlers as before.